When the Datalogic scanner is hosted directly by an activity rather than a fragment, onDestroy never unregisters its broadcast scan receiver. The registration leaks, and scans can keep arriving after teardown. Destroying the scanner should unregister the receiver from whichever host registered it, activity or fragment.

Today onDestroy unregisters mBroadcastScanReceiver only through mFragment.getActivity(), and only when mFragment is non-null and still attached. The class evidently also keeps an mActivity field, which is probably set when the scanner is created from an activity and used to register the receiver. In that case mFragment is null, so the guard fails and the receiver stays registered. Afterwards only mFragment is cleared, so mActivity keeps its reference and late broadcasts may still reach it.

The fix unregisters through mActivity first when it is set, which is the activity that registered. Otherwise it falls back to the existing fragment path. Then it nulls both mActivity and mFragment. I use an else-if so that no host ever gets a second unregisterReceiver call, which would throw. I still need to check the registration code to confirm that mActivity is only set when the activity did the registering, and that fragment-hosted scanners leave it null. A test should pin down three things. An activity-hosted scanner unregisters exactly once on destroy. A fragment-hosted scanner keeps its current behaviour, including skipping the unregister when detached. Both references end up null.